The update adapter for chat messages binds its fields through a chain of throwaway temporaries with unclear underscore names. Each nullable column is copied into a local before being checked and bound, and the boolean goes through an extra Int step. This makes a short, hand-read piece of persistence code harder to follow and review than it should be. I want the binding to read the message's fields directly and plainly. Every column must still get exactly the same value and the same NULL handling as today, so stored messages are unaffected.

Right now the bind routine handles `isFromUser` by computing an Int `_tmp` as 1 or 0 and then calling `toLong()` on it for placeholder 4. It handles each nullable field the same way. `attachmentPath`, `attachmentType`, `attachmentFileName`, `attachmentFileSize`, `tokenCount` and `tokensPerSecond` are each copied into a `_tmp…` local, compared to null, and then either bound as NULL or bound with the local, using placeholders 6 through 11. The locals do nothing except give the compiler a stable value to smart-cast. That is the only reason they exist, and it is what makes the block noisy.

I plan to drop the locals and test and bind `entity.attachmentPath` and the other fields directly, and to bind the boolean as `1L` or `0L` in one expression. This depends on Kotlin smart-casting a property read after a null check. That only works if the `MessageEntity` fields are `val`s with no custom getters, declared in the same module. Entity fields like these probably are, but I still need to check before relying on it. If any field is a `var` or open, the compiler will reject the direct use and that field would need to keep a local. I am not switching to `?.let` or a shared helper. Keeping the explicit if/else per column matches the existing comments about NULL binding and keeps every placeholder index easy to see. The indices, the `toLong()` on `tokenCount`, and the use of `bindDouble` stay as they are. The twelfth placeholder, the WHERE key, is outside this edit.

A test should write and then update a message twice. Once with every optional attachment and token field null, and once with all of them set. After each update it should read the row back and confirm the NULLs, the text values, the file size, `tokenCount` widened to a long, and `tokensPerSecond` as a double. It should also confirm that `isFromUser` is stored as 1 when true and 0 when false.